Our Robolectric tests lay out views by hand before they reach into RecyclerView children or measure widgets, and each test class does it its own way. DiscoverTest has a private helper hard-wired to a 480-wide, up-to-4000-tall box. AccountSettingsTest calls measure(0, 0) and then forces the list to 1080×1920. Because the two approaches differ, it is hard to tell whether a failure comes from the screen or from the test's layout step. We want one shared way to measure and lay out a view at a size the test chooses, used the same way in both test classes.

DiscoverTest has a private static layout(View) helper. It measures with an EXACTLY spec of 480 for width and an AT_MOST spec of 4000 for height, then lays the view out from 0,0 to 480 by the measured height. Four places use it: firstCard on the suggested list, the paging test after scrollToPosition(14), the filter screen's decor view before dragging the age RangeSeekBar, and the country picker RecyclerView. AccountSettingsTest does something else for the blocked list. It calls measure(0, 0), which means UNSPECIFIED in both directions, and then lays out at a fixed 1080×1920. That gives the list a measured size that has nothing to do with the bounds it is actually given. It works, but only by accident.

The tests already share helpers through static imports from Jobs, such as await, awaitWithClock, tap, toast and type. So I'm moving layout there and making it take a width and a height. I'm not moving the 480/4000 numbers over as they are. AccountSettingsTest needs 1080 by 1920, and baking in one size would just push it back to its own custom code. Each call site should say the size it needs. DiscoverTest keeps passing 480 and 4000 at every call, so its behaviour should not change.

There is a subtle point about semantics. The old DiscoverTest helper treats height as an upper bound, AT_MOST, and lays out to the measured height. AccountSettingsTest currently lays out to exactly 1920. If the shared helper keeps the AT_MOST behaviour, the blocked list ends up with a measured height, maybe shorter than 1920. Position 0 should still be laid out and findViewByPosition(0) should still find it. I'll write the Jobs version to match what DiscoverTest does today, since it has more callers, and check that the blocked-list test still passes.

After that, the private helper in DiscoverTest goes away, both classes import Jobs.layout statically, and no test code is left calling measure(0, 0) by hand. The existing tests are the check. DiscoverTest's card lookup, paging to 20 items, age-range drag and country pick should all behave as before. AccountSettingsTest should still find "eve" in row 0 and be able to tap unblock.